The server-backed job tests reach the backend through long, repeated static calls on Issue10Seeds. Each one passes the driver, spells out the full "assetmgr/v1/clients/c-0001/..." path, and glues "auth_token=" plus a freshly fetched token onto the form body. This noise hides what each test is actually checking, and it repeats the client id and path prefix in every suite. Seeding records, calling an endpoint and listing a resource should each read as one short call that names only the resource and its parameters. Test behaviour should stay exactly as it is.

In this test, seeding and server checks go straight through Issue10Seeds. Seeding an asset uses Issue10Seeds.post(driver, "assets", json). Updating field definitions uses Issue10Seeds.send(driver, "assetmgr/v1/clients/c-0001/fields/update", "auth_token=" + Issue10Seeds.token(driver) + ...). Checking uploads uses Issue10Seeds.list(driver, "assets/media"). The same pattern appears in the maintenance, audits and categories job tests, so the client path prefix and token handling are copied everywhere. Nothing is broken. It is repetition, and it makes each test harder to read.

All these suites extend ServerJobTestBase, so that base class is the natural place for short helpers that already know the driver, the client prefix and the token. I'd add seed(resource, json) for posting a record and call(endpoint, params) for any authenticated endpoint. Listing becomes call("<resource>/list", "") rather than a third helper, which keeps the surface small. The alternative is to leave Issue10Seeds as the public API and only pull the token into a local variable, but that still repeats the driver argument and the full path in every test. I'd rather the tests name only the resource.

The fiddly part is keeping request bodies identical. The fields/update calls today build "auth_token=" + token, then "&forWhich=..." and the encoded fields JSON. If call prepends the auth token itself and takes params starting with "&", the assembled body matches the old one. That is why the callers pass "" followed by the "&forWhich=..." string. List calls pass "" as params. Whether call appends params straight after the token, and how it handles an empty string, needs a careful look in the base class. Swapping list(driver, "assets/media") for call("assets/media/list", "") also assumes the list endpoint lives at "<resource>/list" under the client prefix and returns the same JSON body with "items" and "deleted". That assumption needs checking against the server routes, or against what Issue10Seeds.list does today.

Beyond this file, MaintenanceJobTest, AuditsJobTest and CategoriesJobTest need the same substitution, and probably any other ServerJobTestBase subclass too. After that, Issue10Seeds may only be used from the base class. The existing assertions are themselves the test: the media "items" empty and non-empty checks, the maintenance "deleted" entry, and the audit name and note strings should all pass unchanged. If they do, the helpers send the same requests as before.